Audio route selection in SipConnectionAudioManager goes through a static helper, setAudioRoute$default, that decodes a bit mask to force isPrefab to true. The indirection is hard to read and hides intent. Route selection should state plainly that a speaker toggle is remembered as the preferred device.

Today selectAudioRoute passes a false isPrefab plus a flags value of 2 into the static setAudioRoute$default. Because bit 2 is set, the helper overwrites isPrefab with true and then calls setAudioRoute. So the literal false is never used, and what actually happens is setAudioRoute(type, true) with type 0 for speaker and 1 otherwise. The helper's extra Object parameter and its remaining flag bits do nothing. I want to call setAudioRoute(0, true) and setAudioRoute(1, true) directly, then delete the helper so nobody reads the misleading false argument again. I am not adding a Kotlin-style default parameter, because Java has none and an overload would only hide the flag again.

Before deleting setAudioRoute$default I need to search the project for other callers, probably in places that pass other masks. Each one has to be rewritten to the value it actually receives, not the one it passes. The same mask-bridge pattern shows up in several bean classes, such as the copy$default helpers, and I am removing those as well. A test should check that both speaker and earpiece selection reach setAudioRoute with isPrefab true.